The Retrofit client always calls one hardcoded API address, so the server URL that the app fetches from Firebase Remote Config and stores in preferences is never used. Requests should go to the stored server URL, and to the current default address when none is stored.

Right now `provideRetrofit` passes a fixed string to `baseUrl`. `getRemoteConfigServerUrl` already writes the fetched value into the core preferences, now through the `baseUrl` property on `corePreference(context)`, but nothing reads it back. I'll read that property with the Koin `get()` context, which probably means a Context is bound through `androidContext`; that needs checking. If the property is null, I'll keep the old address as the fallback. `AuthInterceptor` builds its own Retrofit for token refresh, so it gets the same lookup, or refresh calls would still go to a different host.

There are edge cases. The Remote Config function can store an empty string, which is not null, so the fallback would not catch it, and Retrofit rejects an empty base URL. The stored value also needs a trailing slash. Retrofit is probably built once per module, so a newly fetched URL likely applies only after a restart. A test should pin down two cases: a stored URL becomes the base URL, and a null value falls back to the default.